The notifications list test checks only that the bank's notifications appear as text. It never checks the screen's title. It also has no way to show that a notification's origin is rendered as a named source such as "Messages" rather than a raw code. Nobody can look at the rendered screen either. I want the test to confirm the toolbar title and the origin label, and to leave a picture of the list, so regressions in what users see get caught.

Right now listShowsTheBanksNotifications waits for "Salary received" and asserts that "Card payment" is among the screen texts. The title lives in the collapsing toolbar, which draws it itself instead of putting it in a text view. So a texts-based check can't catch a wrong or missing title, and I'll read CollapsingToolbarLayout.getTitle through a small helper next to the existing ones. The shared bank seed probably only has a notification whose origin is "security". That means the list never shows a message-centre origin that the app turns into a readable name.

I don't want to edit stubs/bankserver/seed.json for everyone, because other journeys may depend on the security origin. Instead, in a @BeforeClass, I'll copy the seed into a temp file with that origin swapped to "MessageCenter" and point the bank stub at it through the bankserver.seed system property. It's worth checking that the stub really reads that property before it starts in setUp. The swap is a plain string replace on "\"origin\": \"security\"", so if the seed's spacing ever changes it will quietly do nothing. A failing "Messages" assertion would show that.

For the picture, I'll run the test under GraphicsMode NATIVE and write the decor view to target/screens through StartApp.writePng. I'll do the same in the messages inbox test, which also gets an assertion on its messages_title. The test should pin down three things: "Card payment" and "Messages" are both in the texts, and the toolbar title equals notification_list_title.